On the home screen's contact list, a user can hold a conversation to record a voice message, and the recording overlay then offers a send button. Pressing send does not reliably close that overlay. After it, the next hold does not start a fresh recording. Touches that land while the overlay is still up can also redirect the pending message to another conversation. Send should close the overlay. A press made while the overlay is showing should neither start a recording nor change the target. The next hold should record anew and reach the chat screen.

Right now the item touch listener in ContactFragment sets mCurrentInfo on every touch event, so the countdown and the send button post to whichever item was touched last. That includes touches made while the recording overlay is already showing. On ACTION_UP the code always stops recording and goes on to evaluate the speech, which toasts or starts the countdown, whether or not that press began a recording. The send button's handler ends with clear(). Probably clear() resets state without hiding voice_layout, so the overlay stays up and the next hold begins in the wrong state.

I'll decide, on ACTION_DOWN, whether this press starts a recording: only if voice_layout is not visible. I'll keep that in an mPressRecording field. I'll only update mCurrentInfo while that flag holds. On ACTION_UP I'll still stop the recorder and restore scrolling, but I'll break out before the speech handling when the press didn't start a recording. The send handler will call hideVoiceView() instead of clear(). That is the path the rest of the class already uses to close the overlay, which is simpler than growing clear() into a second hide routine.

Both the UP and CANCEL branches re-enable nested scrolling on mRecyclerview next to setmCanScoller(true). Scrolling is probably turned off when a press begins, so this has to happen on every exit. The handler also carries the countdown ticker, which could fire after the view is torn down. I'll clear its callbacks and messages in onDestroyView.

The test extends holdToTalkWithoutSpeech. It presses, taps the overlay, and checks that the send layout is showing. Then it taps send and checks that the overlay is gone. A second press must show voice_layout and voice_view with send_layout hidden. After release the overlay must close on its own, and ChatActivity must have been started.